Several Robolectric tests put the phone at a place by repeating the same seven lines: getting the LocationManager, building a network Location, setting latitude, longitude and time, enabling the network provider, and simulating the fix. ChargeStartJobsTest is one of them. The copies can drift apart and they bury what each test is about. Each test should state the phone's place in one line, with the same behaviour as now.

ChargeStartJobsTest's setup grants the location permissions. It then builds a Location for the network provider at 31.23, 121.47 with the current time, turns the network provider on through the shadow LocationManager, and calls simulateLocation. BackgroundJobsTest does the same at 30.27, 120.15, and StartAppTest and WebJobsTest do it at the Shanghai coordinates. Only the coordinates differ. AppLogin is already the shared helper for reaching the home screen, so a static phoneAt(latitude, longitude) there is the natural home. It takes the application from RuntimeEnvironment, so callers don't pass a context. Permission granting stays in each test, because WebJobsTest grants only fine location and the others grant different sets.

After the move, this file no longer needs the imports for Context, Location and LocationManager, so they go. Its "phone is in Shanghai" comment stays. The calls must keep their order: the location has to be simulated before MainTabActivity is built, because the app probably asks for a fix on start. The existing assertions already check this behaviour, for example the reverse-geocoded 杭州市 and the GCJ-02 handleLocation string. If those still pass, nothing has changed.